The beehive layout manager calls and overrides `RecyclerView.LayoutManager` methods under short, unclear names such as `Y()`, `o0()`, `w()`, `A1`, `y1`, `k()` and `l()`. Those names are not part of the public RecyclerView API we build against. The class either fails to compile, or its overrides are never called by RecyclerView, so layout and scrolling do not behave as intended. It is also nearly unreadable. The class should work against the standard public API names, with the same layout and scroll-clamping behaviour, so it builds, runs and can be maintained.

Right now the layout logic is sound, but every contact with the framework goes through opaque identifiers. `layoutVisibleItems` checks `Y() > 0 && !state.e()`, then loops `i < Y()`. For each cached rect that intersects the visible window it calls `recycler.o(i)`, `d(view)`, `C0(view, 0, 0)` and `z0(...)`. The scroll methods are declared as `A1` and `y1`, and the direction flags as `k()` and `l()`. From how they are used, these correspond to `getItemCount`, `isPreLayout`, `getViewForPosition`, `addView`, `measureChildWithMargins`, `layoutDecoratedWithMargins`, `detachAndScrapAttachedViews`, `offsetChildrenVertical`/`Horizontal`, `getWidth`/`getHeight`, the four padding getters, `scrollVerticallyBy`/`scrollHorizontallyBy` and `canScrollHorizontally`/`canScrollVertically`.

The real problem is that RecyclerView dispatches through the public names. A method called `A1` with the `scrollVerticallyBy` signature is not an override of anything RecyclerView calls, unless it happens to line up with some other inherited member. Calls like `o0()` resolve only if such a member exists. So the fix is to use the real API names at every call site and override, and to leave the algorithms alone.

I thought about keeping the short names and adding thin wrapper methods, but that only hides the mismatch. The overrides would still need the real names to be dispatched. A straight rename at each use is the smallest change that fixes correctness and readability together. The mapping needs care, though. In `getInnerWidth`, `o0() - e0() - f0()` becomes width minus left and right padding. In `getInnerHeight`, `W() - g0() - d0()` becomes height minus top and bottom padding. Getting left/right or top/bottom crossed would quietly shift the visible rect when padding is uneven. `E0` goes with the horizontal scroll and `F0` with the vertical one, so each must map to the matching `offsetChildren*` call. In `layoutVisibleItems`, `recycler.o(i)` becomes `getViewForPosition(i)`, and the measure and layout calls become the margin-aware variants.

Behaviour must otherwise stay as it is. The scroll methods still detach and scrap, clamp `dy`/`dx` against `contentHeight - getInnerHeight()` and `contentWidth - getInnerWidth()`, offset children by the negated delta, re-lay out, and only then advance `offsetY`/`offsetX`. `computeRowCount` still rounds up with `Math.ceil`. The row-count logic near line 137 still adds a row when the item count is not a multiple of `cellCountPerRowA + cellCountPerRowB`. The cell indices it produces can still run past the item count, and the loop in `layoutVisibleItems` stays bounded by the item count. `onLayoutChildren` keeps its pre-layout guard. Both `canScroll*` overrides return `false` today. With real names, RecyclerView will actually consult them, which probably means the scroll methods are never reached. I'm leaving their values as they are for now, but this needs a separate look.

Other files probably change alongside this, for example the RecyclerView dependency or callers that reference these methods. I'll check that nothing else in the project still calls the short names, including `getViewportWidth`'s fallback path, which I should verify uses a real API for the screen width.

A test should lay out a known number of items in a RecyclerView of fixed size and padding. It should assert that only children whose cached rects intersect the padded window get attached, at positions offset by the current scroll. It should also assert that scrolling past either end returns a clamped delta and leaves the offset between zero and content size minus inner size. A check that `onLayoutChildren` does nothing during pre-layout and with zero items would lock in the guard.